When a subtitle step receives a string in its mapping case, it rebuilds itself as the next stage but ignores that value and passes along the old headers field instead. The next stage should carry the received string so subtitle downloads continue with the correct data.

In the case of SubtitleStep's mapper that handles a String, the code casts obj to str and then never uses it. It builds a new SubtitleStep of kind 1 from the downloader, downloadId, type, locale, dataSource and token, and passes this.headers cast to String as the last argument. So whatever value the upstream emits is dropped. The next stage probably gets stale or mismatched data, or even a value that is not a string at all, since headers has to be cast. The existing comment openly admits the incoming string goes unused.

The fix is to pass str as that last argument and update the comment to match. Wrapping the new step in operators.Generator(0, …) stays unchanged. I still need to check what the kind-1 branch does with that last string, to confirm it expects the emitted value rather than headers. A test should feed a distinct string into this case and assert that the rebuilt step carries exactly that string.